Static analysis and IDE inspections flag a handful of small issues in MainActivity: an unused-looking import and a raw, unparameterized List local in isGarrirexWifi, plus field comments with duplicated words ("View ViewBinding", "Fragment Fragment"). These warnings add noise across the project's cleanup pass. Tidy them without changing behavior.

In isGarrirexWifi, when Wi-Fi is connected, the code builds a raw List from BaseConst.GARRIREX_SSID via Arrays.asList, reads the current SSID from NetworkUtil.getSSID, and checks indexOf against -1. The raw type triggers a raw-type warning, and the local exists only to do that one lookup. I can inline Arrays.asList(BaseConst.GARRIREX_SSID).indexOf(ssid) directly in the condition. That drops the raw type and makes the java.util.List import unused, so it goes too; Arrays stays imported. Semantics are unchanged: the same equals-based lookup and the same -1 test, so a null SSID behaves exactly as before. I could switch to contains(), but keeping indexOf avoids any question about behavior.

The two field comments simply repeat their first word, so I trim them to "ViewBinding" and "Fragment". This is part of a broader tidy-up that also touches SettingActivity, BaseApplication, NewsAdapter and MapFragment with similar redundant-local and cast removals. No tests need new assertions; at most, a check that a known SSID still returns true confirms nothing shifted.